In the Facebook login callbacks of FacebookManager, two debug log calls wrap constant messages in String.format with no arguments. This is pointless, is flagged by lint, and is misleading: readers expect placeholders that aren't there. The logs should print the same text without that needless formatting step.

The login listener's onException and onThinking each call Log.d with the "TESTING" tag and a message built by String.format on a fixed string, "EXCEPTION THROWN AT LOGIN" and "FACEBOOK LOGIN THINKING". With no format arguments, String.format returns the same text. It only adds a parse step, and it would misbehave if someone later put a percent sign into the literal. Passing the literals straight to Log.d gives identical output and removes that trap. I'm leaving the tag, the message wording and the UnitySendMessage call to "_MonsterManager" with "FacebookPostFailed" exactly as they are.

I considered wrapping these logs behind a debug flag or adding the throwable to the exception log. That would change behaviour, though, and this is only a cleanup. Other String.format calls in the class that do take arguments should stay. I might scan the file for more argument-less uses. No test is really needed; at most I'd confirm that the logged text is unchanged.